IndexedCreator parses the SafeParcelable wire format by hand. It reads raw header ints, works out sizes itself, and reads field values with plain Parcel calls. This duplicates logic the SafeParcel reader library already provides, and it does no validation. A wrong object header, or a field whose declared size does not match the value it holds, is accepted quietly or skipped past. Parsing should go through the shared SafeParcel reader, so that these parcels are decoded and checked the same way as every other SafeParcelable.

Right now createFromParcel reads the object header int and passes it to a private dataEnd helper. That helper takes the upper 16 bits as the size, or reads an extra int when the size is 0xFFFF, and returns the position where the data ends. The loop does the same thing for each field. When the low 16 bits are 1, it calls readValue, which reads a long, an int-as-boolean, a string, or a counted array of byte arrays depending on index. After that it jumps to the computed field end, and at the end it jumps to the object end. The object header id is never checked. The values are also never checked against their declared sizes, because the setDataPosition calls simply cover over any mismatch.

I want to hand all of this to SafeParcelReader. validateObjectHeader gives the end position and checks the header. readHeader and getFieldId replace the masking, and skipUnknownField replaces the manual jump for any id other than 1. ensureAtEnd replaces the final setDataPosition and complains if the object was not consumed exactly. readValue now takes the field header so it can call readLong, readBoolean, createString and createByteArrayArray, which size-check the field for me. That means dataEnd can go away. I could keep dataEnd and just add checks, but that would re-implement the library badly, and the typed readers already understand the exact layouts.

One behaviour change is that a malformed parcel should now throw instead of quietly producing a default or partial object. The fallback defaults in the switch, such as 0L and false when value is null, still apply when field 1 is missing. Tests should round-trip each index (21, 22, 24 and the byte-array default), check that an unknown field before or after field 1 is skipped, check the missing-field defaults, and check that a truncated or oversized field is rejected.